The created-date formatting for the pay-result model relies on the Kotlin stdlib's hidden default-argument helpers for splitting and replacing text. Those helpers are not a supported way to call the library from Java, so this code is fragile to build and maintain. It should call the normal public functions while keeping the formatted date exactly the same.

Today `PayResultInfo` derives a display date in two places from `created` (or `createdValue`). It calls `StringsKt.split$default` with a default mask of 6 and then `StringsKt.replace$default` with mask 4. It keeps the first space-separated part and swaps dashes for slashes, so "2020-01-02 10:00" becomes "2020/01/02". The `$default` entry points are synthetic bridges meant for compiled Kotlin callers, not for Java code. I'll call `StringsKt.split(text, new String[]{" "}, false, 0)` and `StringsKt.replace(part, "-", "/", false)` instead. Those explicit values match the defaults the masks stood for: no ignore-case, and a limit of 0, meaning unlimited. Output should not change. The same rewrite belongs in the `split` for features in `SearchData` and the `joinToString` for title in `FollowWatchInfo`. Other callers still need a look.

The two derivations in this file must stay in step. I'm keeping the `firstOrNull` and null handling as they are, including the branch where `created` is null and the explicit-null case. A test should pin several cases. A dated string with a time should give the slash-separated date. A string with no space should be used whole. A null `created` should give null. Both code paths should produce identical results.